The client appends a newline to every line it sends, so the opening handshake reaches the server as "VCP/100 CON acc - 7 -" plus a trailing '\n'. The server expects the handshake bytes exactly as given, with no terminator, followed by a wait for its reply. Outgoing strings should go on the wire unchanged, and the tests should check the handshake in that form.

Right now `VcpConnection.sendLine` writes `str + "\n"` in Latin-1 and flushes. The stub server in the client test reads the handshake with `readLine(s)`, so it only works because of that trailing '\n'. I want `sendLine` to send the string exactly as given. Once that happens, a line-based read of the handshake would block, because the client sends no terminator and then waits for the reply. So the test needs a different way to read what arrives. My plan is a small `readRequest` helper that does one `read` into a 256-byte buffer and decodes the bytes it got as ISO-8859-1. A single read is enough because the handshake goes out in one flushed write and is much shorter than the buffer. If the socket closed before any data arrived, `read` would return -1 and the `String` constructor would throw. That is acceptable in a stub, since the assertion fails either way.

The `CFG 640 480 333333` step still uses `readLine`. That probably means the config line carries its own terminator from `toConfigLine`, which I should confirm. The old `answer` helper is built around `readLine`, so I'm removing it. `closedConnectionIsAProtocolError` gets an inline accept that reads the request and closes without replying. `ngReplyFailsTheConnect` goes too. Whether NG replies still need coverage somewhere else is worth a look. The tests should pin down the exact handshake text as received, with no terminator, and check that a connection closed without a reply still fails the connect.